When a post no longer exists on the server, opening its detail page has no test holding its behaviour. The page should show a failure message and keep the back button and loading area visible, so the user isn't stuck on a blank screen and can leave.

PostTest covers posts that load normally, but nothing checks what PostDetailActivity does when the id points to nothing. The other suites are getting the same kind of missing-object cases: channels that aren't there, serials deleted elsewhere, users who left. I want the post detail page covered too. I open it through PostDetailActivity.open with an id the stub server probably doesn't know, built by putting "gone" in front of regionId. Then I start the intent that was recorded on the launching activity.

The outcome I want to pin down is this. The title bar's back view, iv_title_bar_back, becomes visible. A toast is shown, and I only check that some text exists, not its wording. The loading_widget stays visible instead of being replaced by empty content. Because the load is asynchronous, I poll with idleUntil instead of asserting right away. If the screen doesn't behave this way yet, the detail activity's error path probably needs a look, along with whatever it hides or shows when the load fails.